The provider that builds the survival ranking REST client is written against short, unclear type names (`a_2`, `n`, and an `Intrinsics.a` call). That makes it hard to read and out of step with the code around it, which is moving to the standard Kotlin runtime types. It should refer to the plain Kotlin function, lambda and null-check types, and build the client exactly as it does today.

`RankingClientProvider` extends `n<RankingClient>` and implements `a_2<RankingClient>`. `invoke` reads the REST URL from `SurvivalConnectionProperties` for the stored context and logs it. It then creates the client through `PreguntadosRetrofitFactory.withDefaultExceptionMapper()` and checks the result with `Intrinsics.a` before casting it. The same shape is being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue` in the sibling providers, such as `RankingRepositoryProvider`, `DiskTagSupplier` and the bonus-roulette actions. This class should follow them so `Factory`'s InstanceCache keeps getting a plain `Function0`.

I am only swapping the type references: the superclass, the interface, and the null-check call. The message string stays exactly as it is, and the URL, logging and cast stay untouched. One thing needs a look afterwards. `Lambda` has to resolve from `kotlin.jvm.internal`, so its import must be there. The old `g.f0.d.n` import is probably unused now. A test should check that `invoke` still returns a non-null `RankingClient` for a given context. It should also check that a null result from `createClient` still fails at the null check.